The pooling handler that turns server updates into app events (new messages, message updates, counters, contact changes, new contacts, views, likes, user updates) publishes them through a bus accessor with unclear names. The screens that listen for these events are moving to the standard greenrobot default EventBus. If the handler keeps publishing elsewhere, subscribers may stop receiving updates, and the code stays hard to read. Every event this handler sends should go to the same default bus the subscribers register on, using the library's readable calls. Event content and filtering rules stay the same.

Right now each branch of PoolingHandler's update switch ends by handing an event to od1.b().g(...). That covers a NewMessageEvent built for incoming messages, a MessageUpdateEvent, a CountersEvent, the parsed PoolingContactChanged and PoolingNewContact objects, a NewViewEventUser, a LikeEvent, a NewViewEvent from the contact lookup response, and finally the updated user object itself. The names od1, b and g say nothing about what they are. From how they are used, b() is a shared instance accessor and g() a post, but that is inference.

The cause for acting now is the subscriber side. The face-to-face activities move from unnamed.EventBus.b().l/n to org.greenrobot.eventbus.EventBus.getDefault().register/unregister. VideoDateNoticeActivity moves from AppEventBus to the same greenrobot default. Events only reach subscribers registered on the same bus instance. So the publisher has to post through EventBus.getDefault(). If od1.b() resolves to some other instance, the pooling events would silently reach no one. I'll make every post in this class EventBus.getDefault().post(...) and drop the od1 import.

I considered keeping od1 and just renaming it, or wrapping it in a helper. But the subscribers already call the greenrobot API directly. Using that same call here keeps one obvious bus and nothing to keep in sync. I leave each event's construction and position untouched. AppCache.saveCounters(counters) still runs before the CountersEvent is posted, so a subscriber reading the cache sees fresh values. userTo.setFavorite(...) still happens before NewMessageEvent and NewViewEvent are built. The user update branch still posts the user object only after its photo status fields are set.

The call-in filter also changes one reference. It calls AppUtils.isExpiredSeconds(msg.getCallExpirationTs()), and the other files are moving helpers from AppUtils to numbered utility classes. I'll point this check at AppUtils2.isExpiredSeconds and add that import. Its meaning has to stay identical: a call that is cancelled, finished or past its expiration must not be tracked as a new incoming call. I still need to check that AppUtils2.isExpiredSeconds reads the timestamp in seconds the same way. I also need to check whether anything else in this file still uses AppUtils before touching that import.

A few edge cases. Posting a raw domain object such as the user, or the parsed pooling objects, relies on subscribers matching by that exact type. The greenrobot default bus does this, but the matching @Subscribe methods deserve a look, especially where they use a different annotation such as EventSubscriber. Updates arrive on a Handler/Looper path while subscribers ask for ThreadMode.MAIN, and the library's thread delivery should cover that. Posting with nobody registered just produces no delivery, which matches a screen that has already unregistered. The exception branches that only log stay as they are.

Other places that still post through od1, or register through unnamed.EventBus or AppEventBus, need the same move. Otherwise the bus ends up split. A test should register a subscriber on EventBus.getDefault() and then feed the handler one update of each type. It should check that the right event arrives for each type. It should also check that an expired, cancelled or finished incoming call does not produce a tracked call, that counters are cached before the CountersEvent is seen, and that the favorite flag on the delivered contact matches the sender's contact.